In the venue detail map fragment, the private method that sets up the map view and then chooses between showing the thumbnail and the live map is named as if it fetched an API client ID. The comment in onViewCreated even has to warn "despite its name". It should be renamed to describe what it does, so readers are not misled.

Today onViewCreated calls getApiClientId, then showVenueInfo, then requestCurrentLocation2. getApiClientId has nothing to do with client IDs. It calls setupMapView, then checks whether thumbnailUrl is empty, and if it is, hides mMapThumbnailView. The comment above the call admits the name is wrong. I am giving the method a name that says what it does, showThumbnailOrMap, and cutting the "despite its name" remark from the comment. I keep the note that setupMapView must run first because showVenueMarker needs the initialised map, since that ordering still matters.

This is purely a rename of a private method. No other file changes, so only the one call site in onViewCreated has to follow. The body, and the order of the calls in onViewCreated, stay exactly as they are. Behaviour does not change. Nothing new needs a test, and any existing test of the fragment should pass as it does now.